DatabaseHelper no longer compiles against the reorganized database layer. The DataSource type has moved to a new package, and the offline store and data source expose renamed accessors. The helper should compile again and keep returning the SQLCipher database and schema version exactly as it does now.

Right now DatabaseHelper imports DataSource from storage. getDatabase fetches the offline store through AppModule and calls getCurrent() on it. If the result is non-null, it reads getHandle() and wraps the handle in SqliteDb when it is a SQLiteDatabase. The version lookup takes the same path through getCurrent() and then inspects the session. The database layer has moved: DataSource now lives in database.source and the offline store exposes currentDataSource(). Other callers such as UserSession are being moved to the same names. As far as I can tell, the handle accessor on DataSource is now getDatabase(). I still need to confirm that before relying on it.

I am keeping this a pure rename. I will not add an adapter or a compatibility shim, because every caller is moving to the new API anyway. The null check, the instanceof SQLiteDatabase guard, the DataSource.Session and DatabaseStats path, and the -1 default version all stay exactly as they are. A test should cover three cases: a SQLCipher-backed source yields a SqliteDb, a null or non-SQLCipher source falls through to the existing fallback, and the version comes back unchanged.